The config requester hides its real dependencies behind import aliases. MmkvHelper is imported twice, as AppPrefs and as SessionStore, so it looks like two different stores. DeviceInfo is called RandomUtil, VpnState is called NetworkState, and Gson is called JsonUtil. Readers and search tools cannot tell which classes the file really uses, and the same class goes by different names in different files. Every class should be referred to by its own name, with one import per class. Behaviour must not change: the same stored keys, log output, VPN caching and request contents.

Right now the requester reaches several of its helpers only through local aliases. Preference reads and writes for the MAC, MAC-Y and Android id go through AppPrefs. The uid and show-uid writes after the config response go through SessionStore. Both names are the same MmkvHelper. Logging uses LogUtil, which is LogUtils. The five-minute VPN cache lives on NetworkState, which is VpnState. Random strings come from RandomUtil, which is DeviceInfo. JSON goes through JsonUtil, which is Gson. The success callback of requestAppConfig2 is typed with AppConfigBean, which is AppCommonConfigBean.

None of this is a runtime bug. It is a readability problem, and it affects maintenance. The double import of MmkvHelper suggests the session data and the device prefs are kept apart when they are not. A reader looking for "randstr" generation would never guess that RandomUtil is DeviceInfo. A search for VpnState.lastCheckTime misses this file completely. Other files alias the same classes under yet other names, such as SpUtils and LogSettings, so the same class has several names across the code.

I could keep one alias per class and make it consistent everywhere. That still leaves a second name to learn, and it fixes nothing for search. A wrapper object that forwards to MmkvHelper would add a layer with no purpose. So I am dropping the aliases and using the real names: MmkvHelper, LogUtils, VpnState, DeviceInfo, Gson and AppCommonConfigBean. MmkvHelper ends up imported once.

Kotlin import aliases only apply inside the file that declares them. Changing the parameter type of requestAppConfig2 from AppConfigBean to AppCommonConfigBean therefore changes nothing for callers, because the type is identical. The Gson usage stays a fresh Gson() per call, as before. The VPN check still compares System.currentTimeMillis() minus lastCheckTime against 5 * 60 * 1000 and writes both fields on refresh. The storage keys stay as they are, including the misspelled "KEY_ANDEOID_ID". Fixing that spelling would orphan values already saved on devices. One thing to check is that no local variable or parameter in this file already uses one of the real names, which would shadow the class. The unaliased names probably do not collide, but the compiler will confirm it.

The same cleanup belongs in the files that use other aliases for these classes. SplashActivity uses SpUtils for MmkvHelper. SignInterceptor uses LogSettings for LogUtils and Codec for the commons-codec Base64. BatteryChangingReceiver uses LogSettings and calls LogUtils.lId, which only forwards to debug. Once the aliases are gone, lId is just a second name for logging at debug level. I will remove it from LogUtils and switch that one call to LogUtils.d. The LogUtils class comment mentions the LogUtil and LogSettings aliases and needs updating. The UidManager javadoc that says KEY_UID comes from "UserPrefs" should say MmkvHelper. While there, the InvokeRunnable comment that calls its type NoArgFunction should say Function0, which is the type it actually takes.

A test should pin down that behaviour is unchanged. With an empty stored KEY_SHOW_UID, a successful response with a uid should store a show uid of five random characters, then "k", then the uid. When a show uid is already stored, it should be reused. Two VPN checks within five minutes should return the cached value without updating lastCheckTime. A missing Android id should be read from the saved key before falling back to the system setting.